After the plug-in shuts down, standard error still points at the now-closed trace file, so anything written to System.err afterwards is lost. The stopped plug-in also seems to keep reacting to workspace changes, marking projects' DDL dirty. Shutdown should leave the process as it found it: System.err back to its earlier stream and no further change handling.

Today LogOutput.start opens an appending, autoflushing PrintStream on the trace file and hands it to System.setErr, but stop only clears the trace flags, closes that stream and nulls it. Nothing remembers what System.err was, so after shutdown it is a closed stream. I'll capture System.err in a static field just before redirecting, and in stop, inside the existing logfile != null guard, call System.setErr with it before closing. Keeping it inside the guard means a second stop, or a stop without a successful start, leaves System.err untouched.

The plug-in's shutdown probably also needs to unregister whatever workspace listener sets the dirty-DDL flag; that code still needs a look. In the plug-in test I'll hold System.err before starting and, after shutdown, assert the same object is back. Then I'll clear the dirty flag on the project, rewrite the Java file's contents, and assert isDirtyDDL stays false, proving the stopped plug-in no longer hears changes.